The task target model carries only quota and reward fields, but the task screens need more from each target. They need to know whether completion is submitted by hand for review, whether it is a system target that can be renamed but not deleted, which kind of thing it counts, a description line for the list, and any warning about what the owner still has to publish. Screens also need a title that falls back sensibly, a completed/not-completed state, and the reward as one value. Without these, the target list and the related checks cannot be built.

Today TaskTarget is a data class with quota and reward fields, implementing TaskTargetIFace, JsonObject, Parcelable and Serializable. The target list and reward screens need more. I add plain properties for isManual, isSystemTarget, code and showTxt, which come from the server. I add warning, which checkTaskTarget fills in locally, so I mark it @JsonIgnore to keep it out of serialized output. I also drop Serializable. The class is already Parcelable, and the neighbouring models (PopularityActInfo, XcxCategory, UploadTaskInfo) are moving to Parcelable-only in the same way. Any code that still puts a TaskTarget into a bundle as Serializable probably needs a look.

To map a target to its kind, getTargetType looks up the TargetType whose type and typeName both match this target's type and code. If nothing matches, it falls back to TARGET_TYPE_VISITOR_COUNT, since visitor counts need no check, and returns the enum name. statusComplete treats a missing completeNum as 0 and a missing quotaTarget as Long.MAX_VALUE, so a target without a quota never reads as complete. displayTitle prefers a non-empty quotaName and otherwise uses displayName(). rewardImpl bundles the five reward fields into a RewardImpl and is JsonIgnored so it is not written back to the server.

Tests should cover these cases. getTargetType falls back to the visitor-count type when there is an unknown code and when the code is null. statusComplete is true exactly when completeNum is at least quotaTarget, and false when quotaTarget is null. displayTitle falls back when quotaName is empty. Serialized JSON omits warning and rewardImpl. A Parcel round trip keeps the new fields, but only if the Parcelable implementation writes them, which I still need to confirm.